Text layers in the logo editor misbehave when a saved logo is loaded again, or when the text case changes. A layer saved with wave turned off comes back as a wave. A layer with no stored colour fails to load. Justification and capitalisation values stored with an enum-style prefix are ignored. Switching from all-caps back to normal leaves the text in capitals. Saving a layer with no font set crashes, and letter spacing on older devices is scaled wrongly. Saved logos should restore exactly as they were, and case changes should show up straight away.

The JSON load path in `LogoTextView` has several small faults that add up to a broken round trip. `fromJSON` checks `jsonObject.has("isWave")`, and `toJSON` probably always writes that key. So any stored value, including false, sends the layer down the wave branch and skips the arc angle. Reading it with `optBoolean` fixes that. A missing `textColor` falls back to `Integer.toHexString(DEFAULT_TEXT_COLOR)` with no leading "#", so `Color.parseColor` throws instead of applying the default. It needs the "#" prefix.

The justification and capitalisation strings go straight into `valueOf`. Some stored logos probably hold values like "Justification.CENTER" or "TextCase.ALLCAPS". Those throw IllegalArgumentException, which `setTextCase` catches and prints, so the setting is silently dropped. I'll strip those prefixes before parsing. A missing key still gives an empty string and the same caught exception, as it does now. On the save side, `getFont()` can return null, and `fontTxt.contains(".")` then crashes. A null check there lets the save go ahead, though `put` with a null value drops the font key rather than writing null.

`setTextCase` has a deeper problem. NORMAL returns early and ALLCAPS uppercases `text` in place. Once text has been capitalised, choosing NORMAL never restores it, and nothing triggers a redraw. I'll reset `text` from `originalTxt` before the branches, so every case starts from the text the user typed. That makes NORMAL a no-op branch rather than a return, and I'll call `onPropertyChanged()` at the end so the view updates. Making NORMAL alone restore the text would still leave ALLCAPS to SMALLCAPS working from already-uppercased text. Resetting first covers every transition. One edge case: if `originalTxt` is null when the case is set, `text.toUpperCase()` would fail on ALLCAPS. That was already true for a null `text`, but the ordering in `fromJSON` (setText first) is probably what keeps it safe.

The spacing path for older APIs divides `displayMetrics.widthPixels` by the int 320, which truncates. A 720-pixel screen gives 2 instead of 2.25, and anything narrower than 320 gives 0. Dividing by 320f keeps the fraction, presumably into a float `pxScale`.

`BrandeeTextView` shares the same serialisation and `setTextCase` logic, so it needs the same fixes to stay consistent. Tests should cover several cases: a round trip with wave off restoring the arc angle; loading with no `textColor`; loading prefixed "TextCase.ALLCAPS" and "Justification." values; switching ALLCAPS then NORMAL and getting the original text back; and `toJSON` with a null font not throwing.